The provider fields in FeedComponentImpl have names that do not match what they hold. The field holding the CommentsView is called feedProvider, the FeedItemPagerPresenter one is called presenterProvider, and the one returning the PostCommentsPresenter is called contentProvider. Anyone reading the wiring has to look up each type to follow it. Each field should be named after what it provides, consistent with the other component implementations. Behaviour must not change.

FeedComponentImpl wires four providers in initialize(). A wrapped ProvidedSourceFactory supplies the CommentsView. A PresenterProvider supplies the FeedItemPagerPresenter. A wrapped ProvidedActivityDataFactory, built from the activity and pager presenter providers, supplies the PostCommentsPresenter that getPresenter() returns. The names feedProvider, presenterProvider and contentProvider describe none of that. "presenterProvider" is the worst: it holds the pager presenter, not the presenter this component exposes. I am renaming them to viewProvider, pagerPresenterProvider and postCommentsPresenterProvider. The view field uses the same name the other component impls use for the object behind getView(), and the two presenter fields are named by type so they cannot be confused. Naming both presenters by type is better than keeping a bare presenterProvider, because this class has two presenters. activityProvider is already accurate and stays as it is.

This is a rename of private fields only. Construction order, the factory arguments and the public getView()/getPresenter() signatures stay the same, so callers are unaffected. The only thing to get right is updating every reference, especially the argument passed to ProvidedActivityDataFactory.create, which must still be the pager presenter provider. The same cleanup applies to ItemComponentImpl, ReaderComponentImpl and NewsFeedsComponentImpl. No new test is needed beyond compiling and checking that getView() and getPresenter() still return the objects their factories provide.